The free-goods quantity controls report their analytics through callbacks named for unrelated things: delivery windows, order scheduling and account changes. Anyone reading the item view or the tracker is misled about what each event means. The analytics calls should carry names that match what actually happens: quantity increased, decreased or typed, and a link clicked. The events that are sent must stay exactly the same.

Right now FreeGoodItemView reports its plus button through onOrderScheduled, its minus button through onDeliveryWindowChanged, and a typed quantity through onDeliveryWindowSelected. In the tracker, the only difference between those three is the button label: ADD_ACTION_LABEL, MINUS_ACTION_LABEL or "Free Form". The comments and the deliveryWindowEvent local talk about a delivery window screen, but the events are really about free goods. CheckoutListViewModel.trackLinkClick uses onAccountChanged, which really builds a label click event. The fix is a pure rename. I'll rename the interface methods, their overrides, the local variable and the KDoc, and leave the builder contents untouched.

The call-site behaviour has to stay the same. Increment and decrement still fire only when updateQuantity returns true. The typed path still fires even when the value is capped, and it passes the stored quantity. The analytics interface and any other implementations or fakes probably need the same renames, and I still need to check for them. A test should verify that each view action produces the same button label, start and end values, and DEFAULT_ACTION_NAME screen name as before.